The playlist screen and the queue screen both let a song row be dragged up and down by its handle. Each screen sets this up on its own: the touch handling, the rule that drags start only from the handle, moving the item in the adapter, and saving the order only after a row that moved is dropped. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of handle-driven reordering. Each screen keeps only its own part: what to do with the new order, and for the queue, where the current song ends up.

Right now PlaylistActivity builds an anonymous ItemTouchHelper.SimpleCallback limited to UP | DOWN with no swipe directions. It turns off long-press drag. In onMove it takes the item out of mAdapter.getItems() at the source position, inserts it at the target, calls notifyItemMoved and sets mMoved. In clearView it checks mMoved, clears it and calls mPlaylistStore.editPlaylist with a copy of the items. In onCreate it wraps the callback in an ItemTouchHelper, and when each row is created it puts a touch listener on binding.handle that calls startDrag on ACTION_DOWN and returns false. QueueFragment has its own inner DragCallback and an mTouchHelper field doing the same work. The only real differences are that the queue also tracks the current song's position during moves, and what each screen does once a row is dropped.

The problem is plain duplication. The list-moving logic, the moved flag and the handle wiring are all copied. I plan a shared abstract DragCallback in the adapter package. It extends SimpleCallback and owns its ItemTouchHelper, so screens don't need a separate helper field. It exposes attachToRecyclerView and dragBy(handle, row). It has an optional onMoved(from, to) hook that runs before the item moves, which the queue needs for its position arithmetic. It has an abstract onDropped that runs only when something actually moved.

I could have the callback take the item list or the adapter in its constructor. But here mAdapter is only assigned after InstanceScreens.showList returns, while the callback is a field initialiser. So the base class reads the adapter from the RecyclerView passed to onMove and casts it to ItemAdapter. That is fine because both screens use ItemAdapter. A generic helper method does the remove/add so the wildcard list type compiles. The playlist keeps its `final` field, which is now just an anonymous subclass overriding onDropped to call editPlaylist with a fresh ArrayList of the items, as before.

Edge cases stay as they are today. A drag that never crosses another row leaves mMoved false, so onDropped is not called and no pointless store write happens. The handle listener still returns false, so the view still gets the touch. Creating the ItemTouchHelper in a field initialiser with `this` passes a partly built object. That is acceptable because the helper only stores the callback and does not call it at construction. For the queue, onMoved must see the positions before the move, so the hook runs before the list changes.

Other changes: PlaylistActivity drops its imports of ItemTouchHelper, MotionEvent and NonNull, and imports the new class. onCreate calls mDragCallback.attachToRecyclerView(list), and the row factory calls mDragCallback.dragBy(binding.handle, holder). The List and ArrayList imports are still used for the songs mapping and the copy. QueueFragment is moved to the same class in the same way.

A test should check that dragging an item from one position to another reorders the adapter items and fires onDropped exactly once when the drag ends. It should check that a drag with no move never fires onDropped. For the queue, it should check that the current-song position follows moves that cross it in either direction and resets to -1 after the drop.